The password screen's binding still sets its translated texts and hint through a global singleton helper, while other screens are moving to the text binder supplied by their binding component. The password screen should follow the same approach so its texts come from the component. Labels and the button should be hidden when they have no text. The binding should also accept variable calls the way generated bindings for variable-free layouts do.

Right now executeBindings in PasswordFragmentBinding checks the 0x1 dirty bit, which only q() sets. When it is set, it calls BindingHelper.getInstance() to set text on textView and button and a hint on textInput. That ties the screen to a process-wide singleton and ignores the DataBindingComponent that the binding already receives. The sibling bindings are switching to mBindingComponent.getTextBinder(), so this one should too. I'll use setTextOrHide for the two text views and setHint for the input, and keep the same translation keys and the same dirty-bit check. The layout declares no variables, so I'll add a setVariable override that reports every id as set, matching the other bindings, and import app.ui3.TextBinder.

Other constructors call ensureBindingComponentIsNotNull(TextBinder.class) in place of k(). This file's constructor probably needs that too, so that a null component fails early and not inside executeBindings. I still need to look at it. A test should run the bindings with a stub text binder and check that each key reaches the right view through the right method. It should also check that an empty translation hides a label.